The row factory that builds settings rows is hard to read and maintain. Its parameters, return value and helper calls use short opaque type and method names whose meaning is unclear, such as `u_2`, `a_2`, `g_2.e`, `l_2.m` and `k_2`. Binding fields are reached through single letters like `f` and `b`. Nobody can tell at a glance what a row returns, what a callback is, or which child view a field holds. The factory should use clear, standard names throughout, in line with the other UI files getting the same treatment. Row behaviour must stay exactly as it is.

`inflateRow` builds a row from the item_row layout. It takes two callbacks typed as `a_2` and returns a `u_2` holding the root `LinearLayout` and eight children. Optional arguments fall back to defaults through bits in `i2`. Null checks on `parent` and `title` go through `g_2.e`. Each child is looked up with `l_2.m(view, id)`, and `i5` records the id being fetched so the exception names the first missing child. `createToggleRow` calls `inflateRow` with 240, shows the switch through `binding.f`, and sets the initial checked state before attaching the listener. It puts the listener into a `k_2` holder through its `g` field and wires a `ClickDispatcher` to `binding.b`.

None of these names says what the thing is, so every reader has to rebuild the meaning from usage. From how they are used: `a_2` behaves like a no-argument Kotlin function and `x4.l_2` like a one-argument one. `g_2.e` is the standard non-null parameter check and `k_2` is an object reference cell. `l_2.m` is a child lookup and `u_2` is the item_row view binding. I'll switch to `Function0`, `Function1`, `Intrinsics.checkNotNullParameter`, `Ref.ObjectRef` with `element`, `findViewById`, and an `ItemRowBinding` with named fields. The same mapping is being applied elsewhere, for example `Function0`, `Function1` and `Intrinsics` in the traffic stats panel. Using one consistent vocabulary across files matters more than choosing different local aliases.

I'm keeping the control flow as it is and not restructuring the nested null checks into something tidier. The bitmask contract is relied on by callers: 240 from `createToggleRow`, and bit 32 for the chevron. The `i5` bookkeeping also drives the error message. Rewriting those would turn a naming cleanup into a behaviour change, so only types and member access change.

The field mapping is the part I can get wrong without noticing. The binding constructor takes root, button, chevron, icon, remove, subtitle, title, toggle, value in that order. I need to confirm that `f` really was the switch and `b` really was the root before calling them `toggle` and `root`. Otherwise the toggle row would show or wire the wrong view. I also want to check that `l_2.m` matches `findViewById`: searching the view and its descendants and returning null when the id is absent. That keeps the missing-child path reaching the same exception. The null-check messages "parent" and "title" stay the same.

Other code has to follow. `ToggleListener` takes the format callback and the holder, and `ClickDispatcher` takes the binding. Their constructor parameter types probably need updating to `Function1`, `Ref.ObjectRef` and `ItemRowBinding`, and the holder read inside the listener must use `element`. Every caller that passes callbacks into `inflateRow` or `createToggleRow`, or reads fields off the returned binding, needs a look so it compiles against the new types and field names.

A test should pin behaviour, not names. With a complete layout, `createToggleRow` shows the switch with the requested checked state, and setting that state does not call `format`. Flipping the switch calls `format`, and a false answer flips it back and keeps the listener attached for later changes. A click on the row root reaches the dispatcher. Passing bit 4 drops the subtitle. A null title fails with "title" in the message. A layout missing a child still throws with that child's id as the first missing one.